The AC total power that is calculated from the phase powers goes stale. It is filled in once, while the total is still zero. When later phase readings arrive, the total keeps the first sum. It should track the current phase sum. A total that the inverter reports itself must still win and must not be overwritten.

In the derivation step of InverterData, when both SpotACPower and SpotACTotalPower are flagged, totalAcPower is set to the sum of the three phase powers from acPowers, with a missing phase counting as 0. This only happens while totalAcPower is zero. After the first fill it is never zero again, so a new phase value, such as a third phase raised to 1300, leaves the old sum in place. The zero check cannot tell a value this code computed from one the device sent.

I'll add a boolean, totalAcPowerDerived, that is set when the sum is written. The sum is recomputed when the total is zero or the boolean is set. setTotalAcPower clears the boolean, so a reported total sticks. The test should set three phases, check that the total is 3.3, then set a reported 3000. After a phase change it should still read 3.0, because the reported value holds. I also want a case where only phases change and the total follows them. How totalAcPowerDerived behaves in serialization still needs a look.